In FileBrowserActivity, the result of StorageUtils.findStorageIndex is stored in a one-letter variable `s` in two places. A reader cannot tell at a glance what `s` holds. Give it a descriptive name so the storage branching reads clearly, and keep the behavior exactly as it is.

In two places the activity calls StorageUtils.findStorageIndex on the current path and keeps the result in `s`. It then checks `s != -1` and `s == 0` to choose between internal and external storage. The first place sets the root and SD button selection and icons. The second, in setup, sets the initial selection and the "내부 저장소" path label. The comment above the first call explains what 0 and -1 mean. The name `s` does not, so a reader has to look back at the comment to follow the branches.

I'll rename both locals to `storageIndex`, which matches the method's name. I'm not adding named constants for 0 and -1 because that would reach into StorageUtils, and the comment already documents the values. Each variable is local to its own block, so the rename cannot shadow or collide with anything. The comparisons stay the same, so no test should see a difference, and nothing outside this file needs to change.